When partners are saved during an import, the result reports a "skipped" count that is never increased, so it always reads zero. Every partner that saves without an exception is counted as saved, even when it replaces an existing one. The summary should tell newly created partners apart from existing partners that were updated, so users see what the import really did.

Right now the save loop in PartnerSaveFragment bumps processed, calls dataManager.inventoryDao.savePartner, and then bumps saved whenever that call returns normally. The skipped field is declared and handed to onSaveFinished, but nothing ever changes it. So the count is dead, and saved mixes inserts with overwrites of partners found by name on import. I'll take the id check as the signal. A partner with getId() == 0 has no stored record, so it is new, and anything else is an existing one being updated. I have to read the id before calling savePartner, because the DAO probably assigns an id to new partners, and checking afterwards would count every partner as updated.

I'm repurposing the unused skipped slot as updated rather than adding a fifth counter, since nothing sets skipped. That changes the meaning of the third argument of onSaveFinished in the listener interface. Every listener implementation, probably the import activity, needs a look so its message says "updated" instead of "skipped". Failures still land in the catch block and add to neither saved nor updated. A test should feed a mix of id-0 and non-zero-id partners and check that saved and updated each match, with their sum equal to the successful saves.